The product card binding exposes its views under misleading names. The view that holds the open and expiry dates is called contentLayout, and the expired ribbon is called percentText, as if it showed a percentage. Whoever reads the adapter's expiry logic or the shelf tests has to work out what each field really is. The fields should be named for what they show, so that the card code reads correctly and stays easy to maintain.

Today ProgressCardLayoutBinding takes llDates in its constructor and stores it as contentLayout. A comment is needed only to say that this is the dates row. It also stores tvPercentLeft as percentText. In ShelfProductAdapter, though, that view acts as the expired ribbon. It is hidden on every bind and made visible when progressPercent is 100 or more, together with the red colour filter and the 0.6 alpha. So it never shows a percentage. I am renaming the fields to datesLayout and expiredText, and the constructor parameter to tvExpiredRibbon. This removes the need for the comment. The types stay as they are, and so do the order of arguments and the other fields, so whatever calls this constructor should still compile.

The public fields are read by name, so every use has to move with them. That means the visibility toggles in ShelfProductAdapter, the explanatory comment there that names percentText, and the assertions in ShelfJobsTest. I should still search the project for any other reference to contentLayout or percentText. The test already covers the behaviour that matters. The expired card shows the ribbon, and when the same holder is rebound to a fresh product the ribbon goes back to GONE and the alpha back to 1. After the rename it should pass unchanged apart from the field name.